The adjust bars for selected text (rotation, opacity, letter spacing, blur) each repeat the same handling: remember the progress in the activity, check that the current sticker is a text sticker, apply the change, refresh and redraw. Any fix or new bar means editing four copies. The shared behaviour should live in one place, so each bar only states what it changes.

Right now RotationSeekListener implements SeekBar.OnSeekBarChangeListener directly. In onProgressChanged it stores the progress in activity.rotationProgress. If stickerView.getCurrentSticker() is a TextSticker, it sets the text view's rotation to (progress - 50) * 3.6f, calls refresh() and invalidates stickerView. The two tracking callbacks are empty. OpacitySeekListener, SpacingSeekListener and BlurSeekListener are the same except for the field they store into and the one line that changes the sticker. So I am pulling that sequence into an abstract base class that implements the listener, with two hooks: one that keeps the progress and one that applies it to a TextSticker.

I keep the storing hook separate, not passing in a field reference, because Java has no direct way to name an int field. The order stays the same: the value is stored even when no text sticker is selected, and the sticker is changed only when one is. Each subclass keeps a constructor that calls super(activity), so callers that build the listeners probably need no change. A test should confirm that rotation still maps 0, 50 and 100 to -180, 0 and 180 degrees, and that with no text sticker selected the progress is still recorded but nothing is redrawn.